Life event handlers disagree on the argument name they use when they hand an info message to LifeEventResponse. Some use info, some infoNotification, infoMessage or infoText. The calls should all use the one named parameter the response actually declares. Then the events compile together, and new events have a single obvious pattern to copy.

In WalkingOnStreetEvent every branch of the option handler builds a LifeEventResponse with null as the first argument and the message passed as info = MainEvent.LifeEventInfo(...). That holds for the happiness-50 branch, the balance-500 branch, the variable happiness branch and the else fallback. Other events pass the same kind of object under other names: infoNotification in StudyGroupDecisionEvent and CampusEventOrganizingEvent, infoMessage in ChefIngredientQualityEvent, infoText in SalesAssociateOutOfStockProductEvent. They can't all match one constructor, so some probably don't compile against the current LifeEventResponse. I'm settling on mainEvent as the parameter name everywhere and renaming each call site. The other options would be adding aliases or a secondary constructor, and that would just keep the inconsistency alive.

Here the work is purely a rename of the named argument. The positional null, the option.description!! text, the modification lists and the lifeDao.update(life) calls stay as they are. I still need to check the LifeEventResponse declaration itself and any remaining events for the old names. A build across all events is the real test, plus a check that a handled option still surfaces its LifeEventInfo text and modifications.